The multiplayer game activity has accumulated static-analysis noise that hides real problems. Some calls discard their results, and some `if` blocks are empty. A local variable holds a reflective call's return value that nothing reads. A local `Context` shadows the field it is copied into. The one-second millisecond value appears as a bare literal in some places and as a named constant in others. One comment names the wrong dialog field. I want these tidied so the class reads consistently and the warnings go away. Timers, click debouncing, scoring and sound handling must keep behaving exactly as they do now.

The class already has `ONE_SECOND_IN_MS`, and the first countdown's `onTick` divides by it. Everywhere else the same quantity is written as `1000`. That includes the ring timer's total and interval, the delayed reset's `delay`, the per-question timer in `countDownTimer`, and the four `mLastClickTime` debounce checks. The startup timer is the oddest case, because it builds its one second as `Long.parseLong("1") * 1000`. I'll route all of these through the constant. `int delay = ONE_SECOND_IN_MS` already has to compile, so the constant is probably an int, and the arithmetic keeps its types. `Integer.parseInt(...) * ONE_SECOND_IN_MS + ONE_SECOND_IN_MS` is still int math widened into the `CountDownTimer` constructor. `Long.parseLong(...) * ONE_SECOND_IN_MS` stays long. `millisUntilFinished / ONE_SECOND_IN_MS` is still long division, so `maxTimeTV` shows the same truncated seconds. The startup timer becomes `new CountDownTimer(ONE_SECOND_IN_MS, 500)`, which is the same 1000 ms widened to long. I'm leaving the 500 ms tick as a literal, since no half-second constant exists and that interval does nothing anyway.

Next are statements whose results are thrown away. The category parser calls `jsonObj.optString("productIdentifier")` on its own line and then calls it again inside the `if`, so the standalone call is dead. The list adapter calls `getSharedPreferences("scorePreference_multiplayer", ...)` and ignores the returned object. Dropping that call only skips fetching a preferences handle nobody uses. I expect no observable effect, but it's worth a quick search to confirm nothing relies on that file being opened there. Both media branches have `if (file.isDirectory()) {}` with an empty body, and those go.

In the reflective question loader, the result of `dynamicMethod.invoke` goes into `String haMethodName`, which is never read. The comment above already says the return value is unused and that the call matters only for its side effect on `haConstant`. So I'll make it a bare call. A side benefit is that a future non-String return can no longer fail the cast. In the same spirit, `Boolean s = loadSoundPreference(); if (s)` becomes a direct `if (loadSoundPreference())`. That keeps the unboxing behaviour, including a null throwing the same way.

The setup method declares a local `Context context` and then assigns `this.context = context`. The local shadows the field for no reason, so I'll assign `getApplicationContext()` to the field directly. The comment beside `mAlertDialog = alertDialogBuilder.create()` says the dialog is kept in `mDialog`, but the field actually assigned is `mAlertDialog`. I'll correct the name so a reader follows the right field into `setViewVisibility`.

The one change that needs care is the scoring expression. There, `(lapsedTime / (float) duration)` has its cast flagged as redundant. The cast only does nothing if `lapsedTime` is already a float, and the example in the comment works out with fractional values (5/20), which suggests it is. Before I remove the cast, I'll confirm the declared type of `lapsedTime`. If it turns out to be an int, dropping the cast would silently turn this into integer division. The multiplier would collapse to 1 or 0 and scores would be wrong.

Because all of this is meant to change nothing, checks should pin existing behaviour. The ring timer should still count from the configured duration down to 1 and then 0. The per-question timer should show the same seconds. The startup delay should still be one second. Rapid taps within a second on the answer, result and quick-match buttons should still be ignored. Most important, the scoring example from the comment must still give 7: 10 points, duration 20, 15 seconds left.